The account rule tests check login refusals, but two other account screens have nothing guarding them. On the password reset screen, a malformed address or an unknown account should be refused, and the user should be able to try again afterwards. On the change-password screen, the request should fail when the two new entries differ or the old password is wrong, and the screen should stay open. Without tests for these cases, a regression could let users through or lock them out without anyone noticing.

The rules test class currently covers the login screen only. It types bad credentials, expects the username_or_password_error toast, and checks that the activity has not finished and that XmppService has not connected. GetBackPassword and ModifyPassword have no coverage of their refusal paths. I want one test for each, written in the same style with the shared helpers: start, type, click, expectToast, toast and waitFor.

For the reset screen, a malformed address should give the forget_account_format_error toast straight away, so expectToast fits. An unknown but well-formed address probably goes to the fake server first, so I wait with waitFor until the toast reads "该账号不存在". That text is hard-coded here because I am not sure it comes from a string resource; it probably arrives from the server. After that refusal, btnGetVerifyCode must still be enabled. Otherwise a cooldown or lockout could trap the user, and this is the edge case that matters most. I need assertTrue for it.

For password change, the stored old password lives in preferences under "login_info" / "user_password", so I seed it through PreferenceUtils with RuntimeEnvironment's application. First the two new entries differ, and the toast must be "两次填写新密码不一致". Then I fix the second new entry and give a wrong old password, and the toast must be "原密码错误". This order shows that the mismatch check does not hide the old-password check. At the end the activity must not be finishing. Those toasts are checked right after the click with assertEquals, which assumes the checks run locally and synchronously; that is worth confirming in ModifyPassword.